The home screen has no way to view its skeleton or loading state on its own. Developers and designers want a ready-made composable that draws the whole HomeScreen with every section in its placeholder, empty, hidden, dismissed or loading form, for example the store section loading, the transition section loading and the bank account shown as a placeholder item. This lets the shimmer layout be checked visually without a backend or live data. It also has to match the current home-section state types, which have been renamed in other files.

HomeScreen takes a long list of per-section states plus a scroll state, GNB state, tooltip flag and page scroll state. Nothing builds all of these together in a neutral, loading-like form. So anyone who wants to look at the shimmer layout has to wire every parameter by hand. I want one parameterless composable that does this wiring, sitting next to the shimmer helpers such as NoticeBannerShimmerView.

For each section I pick its dismissed, empty, hidden, loading or placeholder variant: BannerState.Dismissed, CalendarUiState.Hidden, TransitionSectionState.Loading, ProductCard.ProductCardLoading, StoreState.LoadingState2, AccountSection.PlaceholderItem, and others of that kind. The middle banner is the odd one, since it uses MiddleBannerState.ErrorState. The account book preview elsewhere now builds a CalendarUiState, so I use that type here as well. The starting scroll position, showTooltip and isScrolled all come from one encoded StringDecoder value compared with "> 1". Those values are fixed by that encoded constant, and I leave them as they are instead of hard-coding literals. Because the scroll state is built with rememberScrollState, I need to import it.

I do not mark the function private. It is probably meant to be used from somewhere else, but I still need to check how it is called. A test should check that it composes without crashing, and that each section shows its shimmer or empty rendering rather than real content. A screenshot test fits this best.